In the custom numeric parameter fragment's click handler, the local variable `initialValue` is easy to confuse with the parameter's stored value, which for the max-temperature parameter is kept in Celsius while the dialog works in the user's units. Rename it so it clearly means the dialog's starting value in display units, and keep behaviour unchanged.

Right now `onClick` declares a float `initialValue`. For PROTECTION_MAX_TEMPERATURE it fills it with `Formatter.celsiusToUnitsTemperature(currentValue, unitsTemp)`, and for every other parameter it copies `currentValue` as is. The value then goes to `CustomNumericDialogFragment.createBuilder(getChildFragmentManager()).setInitialValue(...)`. The comments already say that `currentValue` stays in Celsius and that `onValueUpdated` converts back. But the bare name `initialValue` doesn't say which unit space it belongs to, and it reads like the builder's own setter. I'd rather the name carry the "dialog, display units" meaning than rely on the comment alone.

I'm renaming it to `dialogInitialValue` and updating the nearby comment so it matches. The conversion logic, the condition and the builder calls stay exactly as they are. I'm not adding a helper or changing the builder's API, because the confusion is local to this method. The variable is method-scoped, so nothing outside it needs changing. Since behaviour is identical, existing tests should pass unchanged. At most, one test could check that for max temperature the dialog receives the converted value and not the Celsius one.